In BloodSugarFragment, the loop that builds the chart data names its loop variable `list`, the same as the field it iterates. That makes the code confusing to read and easy to get wrong. Rename it so it matches the clearer naming used in the other health-chart fragments, with no change in behaviour.

The blood sugar handler sets the `list` field from `getBlood_sugar_list()`. It then loops over it with an enhanced for whose element is also called `list`. Inside the loop it reads `getDays_des()` and `getCurrent_blood_sugar()` and fills `x` and `y`. Java accepts this because the local variable shadows the field. The iterable expression is still evaluated as the field, so the code works today. The problem is readability: inside the body, `list` means one `BloodSugarListDTO`, and any later edit that expects the field would quietly get the element instead.

The uric acid loop already uses `dto` for the same pattern, so I'll use `dto` here too rather than something like `item`. That keeps the fragments consistent with each other. The change is only a rename inside the loop body, so behaviour should not change. Uses of `list` after the loop still refer to the field. No new test is needed. An existing chart-data check would still pass, with `x` and `y` getting the same values.